The data binding implementation classes compare and notify using hardcoded numeric variable ids, 83 for viewModel and 23 for friend. Those numbers break silently whenever the set of binding variables changes. The binding classes should instead use the symbolic ids the project exposes, so that setVariable and property notifications stay correct.

Right now FullscreenTextInputFragmentBindingImpl.setVariable accepts a variable only when variableId equals the literal 83. setViewModel then calls notifyPropertyChanged(83). The comment claims 83 is the viewModel id. That holds only as long as the numbering of binding variables never moves. If a variable is added or renamed ahead of it, setVariable probably starts returning false for the real viewModel id, and notifications go to the wrong property, with nothing failing loudly. Using BR.viewModel fixes both places and keeps them in step. I also need to import se.talrolor.garraro.BR and rewrite the comment so it no longer names the number.

The same pattern appears in the other binding impls. Most use 83 for viewModel. UserCheckmarkItemBindingImpl uses 23 for friend, so it should use BR.friend. CommentInputBarBindingImpl can use the fully qualified name instead of an import. The remaining bindings should be checked for any leftover literals. A test should pin down two things: setVariable(BR.viewModel, model) returns true and sets the model, and an unrelated id returns false.